Several window and internal-window classes, GWDFIFI_changerBoxForm2 among them, carry boilerplate overrides that do nothing: an empty listener hook, an empty control-creation hook, and a global-declaration override that only counts its parameters. Trim these classes to the initialisation they really need, with no change in behaviour.

In GWDFIFI_changerBoxForm2, declarerGlobale calls the super method and then computes nbParamFenetre from param.length, which is never used. activerEcoute and creerChamps are empty overrides. initialiserObjet calls activerEcoute just before terminerInitialisation, and that call does nothing either. The only job of the WDObjet import is to type the declarerGlobale parameter. I drop all three overrides, the activerEcoute call and the import. The name, the initial size of 320 by 480, the background colour of -1 and the super.initialiserObjet and terminerInitialisation calls stay as they are.

Removing declarerGlobale makes the base implementation run directly, which is what the override already delegated to. Dropping activerEcoute and creerChamps is only safe if the bases, WDFenetreInterne here and WDFenetre for the full windows, have no-op or otherwise acceptable defaults for them. If either is abstract, this class stops compiling, so I still need to check that.

The same cleanup applies to the other window classes. In GWDFIFI_slidingMenu, creerChamps builds buttons, so it stays and only declarerGlobale, the empty activerEcoute hook and the activerEcoute call go. GWDFFEN_justif_up keeps its declarerGlobale because it registers a global variable there.

A test should confirm that each window still initialises with the same name, size and colour, and that slidingMenu still adds its buttons.